The email subscribe screen guesses when the server has answered. It waits a fixed four seconds and then reads whatever reply is stored at that moment. If the network is slow, the user sees an error snackbar even though the subscription may still go through. If the answer is fast, the user waits for nothing. The spinner can also crash the screen when the user has left it, and a late reply can reach a screen that is already gone. The outcome should show as soon as the reply or the failure arrives, and never after the screen is destroyed.

Right now EmailActivity shows the progress dialog and posts a Runnable on a Handler with a 4000 ms delay. When it fires, the Runnable calls dialog.dismiss() and matches DataHolder.getMESSAGE() against the expected replies to choose a snackbar. EmailUrl has already set the message to "null", so a reply that is still in flight counts as the catch-all error. The timer has nothing to do with the request, and that is the whole problem. There is a second problem: dismiss() throws if the activity has saved its state, and the delayed Runnable can fire after the user has backgrounded the screen or closed it.

Instead of the timer, EmailUrl will hold a replyCheck Runnable. Both the Volley success listener and the error listener run it, so a failure also gets a snackbar instead of hanging. Volley delivers on the main thread, and I assign replyCheck before that thread returns to its loop, so no reply can run before it is set. Inside the check I switch to dismissAllowingStateLoss() so that a reply arriving while the screen is stopped doesn't throw. To keep a reply from reaching a dead activity, I tag the request with the activity and cancel by that tag in onDestroy. For that, EmailUrl and EmailActivity have to share one queue, so both go through Helper.getRequestQueue rather than building a new Volley queue per call. Creating a new queue on every call also leaks threads, so the other fetchers should move to the shared queue too.

A test should pin a few things. A slow success still shows the success snackbar, not the error one. A network error shows the error snackbar right away. A reply after onDestroy triggers nothing. A reply while the activity is stopped does not crash.